The score-change tests don't change a score the way a real user does. They open the score edit screen on its own instead of reaching it from home's score, so they never show that saving brings the user back to home with the new score. The tests should follow the real path and check that home ends up showing the new score.

Right now ProbabilityTest gets its second, higher score by opening EditScoreActivityV2 directly and passing it to Steps.saveScore, then uses whatever home screen that returns. For a user who already has a saved score, the edit screen reached from home finishes back to the existing home screen. So this test exercises a flow no user takes and never checks that home refreshes. I'll give Steps a rescore step and make saveScore private. Rescore taps home's score, waits for the rank to appear and then change after the new score is entered, confirms, waits for the form to finish, brings home back to the front, and asserts home shows the new score. It hands back the same MainActivity.

ProbabilityTest then calls rescore on its existing main, and the EditScoreActivityV2 import goes. LinesTest and RecommendationTest need the same switch. AppUser needs a way to bring a screen back, and its taps need pacing, because the debounced buttons ignore a tap that comes within a second of the last one.